Several methods in BaseActivity have parameters and locals with single-letter or generic names, such as z, i, i2, intent and str. The doc comments even have to explain behaviour in terms of these letters. That makes logout, showError, onActivityResult, the calling-fragment lookup and translate hard to read and easy to misuse. I want every one of these to carry a name that says what it means, with comments updated to match. The activity-result check should also read as a result constant rather than a bare -1. Behaviour must not change at all.

Today `showError$default` takes `boolean z, int i`. It computes cancelable as true when bit 2 of i is set, and otherwise as z. The doc comment has to say "i = 2 gives cancelable = true whatever z is". `logout(boolean z)` uses z twice: once to decide whether a stale-session logout goes on to the relaunch/login path, and once as the flag that triggers `restartApp()` and is forwarded to `BaseApi.sendPostForm`. `onActivityResult(int i, int i2, Intent intent)` forwards all three to the calling fragment. It then reports success to `permissionCallback` only when i2 is -1 and i is 1. `translate(String str)` looks str up in `LanguageCache.translations` and returns the translation if it is non-empty, otherwise str itself. None of these names carry meaning, so a reader has to work out from usage what each one is.

The fix is to rename, not restructure. In `showError` and `showError$default`, z becomes isCancelable and i becomes mask. The mask really is a bit set of defaulted arguments, and that matches the existing comment about bit 2. In `logout`, the flag becomes relaunch, because both uses are about relaunching: the login/restart branch and `restartApp()`. `onActivityResult` gets the framework's usual requestCode, resultCode and data. `translate` gets text. The comments that mention z or i need rewording in the same pass, or they will point at names that no longer exist.

Inside `onActivityResult` I replace the literal -1 with `RESULT_OK`, which is the Activity constant with that value. The nearby comment already says "RESULT_OK (-1)", so this only makes the code say what the comment says. I leave the request code 1 as a literal. Nothing I have in hand names it, and inventing a constant for it is a separate decision.

One spot needs care: the local `String str = this.callingFragment` in the calling-fragment lookup. The natural name is callingFragment, but that shadows the field. The right-hand side must stay as `this.callingFragment`, not a bare reference, or the local would be read before it is assigned and fail to compile. After the declaration, the null check and the `contentEquals` comparison use the local, which is the intent. In `translate`, the parameter is reassigned to the translated value before returning. That still works under the new name; it is just a rename of a reassigned parameter. I keep the rest of `logout` as it is, including the 6 & 4 branch and its comment.

Java parameter names are not part of a method's signature. Callers of `logout`, `showError`, `translate` and the `onActivityResult` override are therefore unaffected. Nothing outside this class should need to change, though a quick search for any reflective or documentation references to the old names is still worth doing.

Because the intent is zero behaviour change, tests should pin down existing behaviour. `showError$default` with mask 2 must produce a cancelable dialog even when isCancelable is false. With mask 0 it must pass isCancelable through. `logout(true)` on a non-stale session must call `restartApp()` and send the logout POST with relaunch set; `logout(false)` must do neither of those relaunch steps. `onActivityResult` must call `permissionCallback.onResult(true)` only for request code 1 with `RESULT_OK`, and still forward the result to the calling fragment. `translate` must return the cached translation when it is present, and the input unchanged when the translation is missing or empty.